The network callbacks build an empty ArrayList or HashMap and immediately overwrite it with the parser's result. ClassifyListCallback does this too. The throwaway object and unused import add noise and make readers think a fallback exists. Each result should be declared directly from the parser call.

In ClassifyListCallback.onSuccess, extraListData is set to a new ArrayList and then reassigned to JsonParser.parseCounters(responseInfo.result) on the next line. The first object is never used, so it is dead work. It also suggests, wrongly, that the list can never be null. Declaring and assigning in one statement from parseCounters keeps the behaviour exactly as it is. The ArrayList import then has nothing left to use it, so it goes. The same pattern appears in the sibling callbacks, and I'm cleaning them the same way. In the login callbacks I'm also giving the raw Map a proper type.

I am not adding a null guard or a fallback empty list here. That would change behaviour, and today a null from parseCounters already reaches extraList.addAll. Whether parseCounters can return null needs a separate look. A test only has to confirm that parsed counters still replace the contents of extraList.